The ICS and VCF export paths both walk PST folders with a private recursive helper that is named after Zimbra, apparently carried over from the Zimbra export code. Two unrelated helpers share that misleading name, so stack traces, log investigation and code searches point readers to the wrong export type and make it easy to edit the wrong one. Each helper should carry a name that says which export it does, ICS or VCF. Export behaviour, folder recursion and stop handling must stay exactly as they are now.

Right now two separate export flows each call a private method named savedisplayFolderzimbra. One handles ICS output. The other handles VCF output. Both take a FolderInfo, a PersonalStorage and a userfile string. Each one resets mainApp.progressBar, saves the matching items of the current folder, and then recurses into folderInfo.getSubFolders(), checking mainApp.stop between subfolders. Both methods have the same signature and both compile, so they must sit in different enclosing classes. Each call site, including the recursive call inside each method, therefore resolves to the copy in its own scope. The code is correct. Only the naming is wrong.

That naming is the problem. Nothing in either method is specific to Zimbra as far as its role goes. The name was probably kept when the folder walker was copied from a Zimbra export routine. A stack trace that shows savedisplayFolderzimbra cannot tell me whether the ICS or the VCF export failed, and a search for the name returns two unrelated bodies. If someone later pulls the two into one class, or into a shared helper, the name clash becomes a compile error, or worse, a silent wrong pick. Naming each one after its format, savedisplayFolderIcs and savedisplayFolderVcf, fixes all of this and keeps the existing savedisplayFolder prefix style.

I could instead merge the two into one generic walker with a format parameter, since the structure looks very similar. I am choosing not to do that here. The bodies between the progress reset and the recursion differ by format, and merging them would change behaviour-bearing code, while the need is only clarity. A plain rename keeps the risk at zero and leaves any later merge as its own decision.

The rename has to reach every reference inside each scope. On the ICS side, both entry points that open the PST with PersonalStorage.fromFile and pass pst.getRootFolder() must change, along with the recursive self-call in the subfolder loop. The same three changes apply on the VCF side. If I miss the recursive call in either method, the build breaks, because the old name no longer exists. That at least makes a missed reference loud rather than silent. I also want to search the project for any reflective lookup, log string or comment that uses the old name. I don't expect one for a private method, but it still needs a look. The javadoc above the ICS method already describes saving items of one folder and recursing, so it stays accurate.

The edge cases are the ones the recursion already covers, and nothing about them changes. Empty subfolder lists end the walk. A stop request halts the walk after the current folder, because the loop condition checks !mainApp.stop. Exceptions from fromFile are still caught and logged, and on one entry path of each export they also show the "File not found!!" dialog. The progress bar is still reset at the start of each folder. The parameter order and types stay the same at every call.

As for tests, there is no behaviour change to pin down beyond making sure nothing moved. A useful check runs both the ICS and the VCF export on a PST with nested folders and confirms that items from subfolders are written under the same userfile root as before. It should also confirm that setting the stop flag partway through still ends the walk after the current folder. A clean compile already proves every direct call was updated.